The shared click listener that serves several screens no longer matches the classes it calls. The eraser view, the stretch surface, the gallery, the text shadow data, the callout adapter and the crop view have been reworked, with renamed fields and methods and a relocated stretch callback, and this listener still uses the old names. As a result it no longer builds. The listener should work against the reworked classes with no change in behaviour. Redo, stretch apply, gallery close, default shadow, callout selection and crop must act exactly as they do today.

ActionClickListener switches on `kind` and casts `target` to the screen or view that owns the click. Most branches reach straight into that object's fields. So when those classes are renamed, this listener breaks in many places at once, even though none of its logic needs to change. My job is to point each branch at the new members and keep the control flow exactly as it is.

The redo branch for the blur eraser is the largest. The reworked BitmapSaver describes a cover layer over a bottom picture. Erase strokes and restore strokes keep separate histories, `undoStack` and `redoStack`, each with its own index. The old `eraseMode` flag becomes `restoreMode`. The old history pair becomes `undoStack`/`undoIndex`, and the erase history pair becomes `redoStack`/`redoIndex`. Mode 1 means the cover is the effect mask, so the old foreground layer is now `maskBitmap` and the other mode writes `imageBitmap`. The restore-side layers become `maskRedoBitmap` and `imageRedoBitmap`. The two fields cleared before `invalidate()` were called stroke and touch, but they are really the cached composite and the restore layer it was drawn with. They become `cachedBitmap` and `cachedOverlay`, and I'll fix the comments to say so. One point to watch is that `redoStack` is the restore history, not a classic redo stack, despite its name. I only want to map names one to one here, not change which list each branch reads.

I must keep the edge cases exactly. When the active stack is empty, the branch returns at once, with no cache reset and no redraw. The index goes up first and is then clamped to `size() - 1` when it equals the size. So three entries at index 2 stay at 2, and redo at the end reloads the same bitmap. A test should pin down three things. Redo at the last entry reloads that entry. Redo on an empty stack leaves the caches and the view untouched. Mode 1 writes the mask layer while mode 0 writes the image layer, in both the erase and the restore branches.

The other branches are simple renames. StretchCallback now comes from a different package, so the old `app.filter` import goes and the new one comes in. The surface's result request is now a method named `c`, which is unclear as a name but takes the same boolean and callback. GalleryActivity's constant is now `INITIAL_VALUE`. The local it feeds stays unused, and the activity still just finishes. The text shadow check now reads `shadowBlur == 0`. The defaults are still opaque black and a blur bar at 5, applied only when no blur is set. The crop view stops animations with `cancelAllAnimations()` before `setImageToWrapCropBounds(false)`, so the task still gets the final geometry.

The callout case needs care. The old `CalloutItemAdapter` is now `app.gallery2.CalloutAdapter`, but `app.editor.CalloutAdapter` is already imported for another branch. Importing both would clash, so I'll qualify the gallery one fully in the cast, the local and the constructor. Its item list now selects through `onBrushSelected`, passing the same layout position.

I could have added thin compatibility accessors on the reworked classes instead. But that would leave two vocabularies for the same state, and other callers, such as the crop fragment's eraser undo code, already use the new names. I should still check every other caller of BitmapSaver, the stretch surface and the callout adapter for leftover old names.